Several views pass raw integers to Android APIs, for example setOverScrollMode(2), with a comment explaining what the number means. The wallpaper page's list is one of them. These calls should use the framework's named constants so they read plainly and need no explanatory comments. Behaviour should stay exactly as it is.

In WallpaperPage, the RecyclerView gets setOverScrollMode(2), and a comment notes that 2 is OVER_SCROLL_NEVER. That comment exists only because the literal says nothing on its own. If I replace it with View.OVER_SCROLL_NEVER, the call explains itself, so the comment can go. The value stays the same, and the list still shows no overscroll glow. The class doesn't import android.view.View yet, so I need to add that import. I'll leave the other raw numbers, such as the -1 and 0 in the LinearLayout.LayoutParams call, out of this step.

The same pattern shows up elsewhere. ContactsCard uses the same overscroll literal and also addRule(3, …), which means RelativeLayout.BELOW. DrawerSwipeController's comment can keep its part about why no edge effect is wanted while dropping the number. Because the constants resolve to the same values, no test should see any difference. A build check that the imports resolve is enough.